The item-click listeners for the exam list and the homework list name their position parameter `postion`, a misspelling of `position`. This makes the code harder to read and search. It also clashes with the standard `onItemClick` signature that other Android code follows. The parameter should be spelled `position` everywhere it is used in these listeners. Behaviour must stay exactly as it is.

In ExamItemClickListener, onItemClick takes the clicked row index as `postion`. It then calls fragment.items.get(postion) once for the title (getTz_mc) and once for each of the four tzqzmk_* values placed in the bundle. It also passes the user id and token from TokenStore, then starts CheckExamOfClassesActivity. HomeworkItemClickListener has the same misspelling for its title and its tzqz_* values. This is purely a naming fix. The parameter is local to the method, so renaming it cannot affect callers. The framework passes the position by argument order, not by name.

I rename the parameter and every use inside each method so that nothing still refers to the old name. A missed use would fail to compile, so the compiler confirms the rename is complete. I keep the indexing logic unchanged. The comments already note that using position directly as an index into fragment.items only holds while the list view has no header rows. Offsetting by header count or using parent.getItemAtPosition would be a behavioural change and belongs in a separate task. Other listeners in the project may share the typo and probably deserve the same pass. A test, if any, only needs to confirm that clicking row N still puts item N's fields into the bundle under the same keys.